The drawable cache and download utility is hard to read because its local names say nothing about what they hold. There are throwaway names for the key list, the drawables and the success flag, and a misspelled "abloute" file-name parameter. The same class name is also typed out as a literal log tag inside the download thread. This sits alongside a wider naming cleanup in related ad and banner classes. I want every variable and parameter in this class to name what it holds, with no change to caching, downloading, file handling or return values.

Today the cache teardown copies every key of sSoftDrawableCache into a list called sKey. It then walks that list, and for each key it fetches the soft reference, clears the callback on the referenced drawable (held in a variable named b) and logs the key. After that it removes the entry and finally sets the map to null. The image loading path decodes a local file into dd, puts it in the cache, reads it back and sets it as the view background. The background thread calls downFile and then decodes the result into another dd. downFile itself tracks success in bb and takes a parameter spelled ablouteFileName, and makeFatherDir uses the same misspelling.

None of this is a functional defect. The cost is readability. sKey looks like a static field because of the "s" prefix, though it is a local. b, dd and bb give no hint of type or meaning. "abloute" is simply a typo for "absolute". The two thread log calls repeat the literal "AndroidDrawableCacheUtil" where a tag value is meant to be used. I rename to keys, drawable, downloaded and absoluteFileName, and switch those two log calls to tag. In the key-collection loop I also add entry.getKey() straight to the list instead of going through a temporary.

I am keeping the change to renames only, on purpose. The code suggests other tempting cleanups. The two-pass removal in the teardown could be replaced with an iterator or a plain clear(). The unused first assignment to size could be dropped. The unchecked downFile result could be wired into the thread's success test. Each of those changes behaviour or risks it, so I leave them for separate work where they can be reviewed on their own. The existing comments describe these quirks, and they stay accurate after the renames.

Several things need checking before I rename. The new local name drawable must not shadow a field or a captured variable of the same name, either in the teardown method or inside the anonymous Thread. If it did, a later reference could silently bind to the wrong thing. For the log calls, I need to confirm that a tag field is visible from inside the anonymous Thread and find out what it holds. If its value differs from the class-name literal, anyone filtering logcat by that string will lose those two lines. The teardown still logs under "AndroidCacheImageUtil", a different literal, and I leave that alone.

Renaming the parameters of the public static downFile and makeFatherDir does not affect callers, because Java binds arguments by position. Javadoc or comments elsewhere that mention the old spelling would still need updating. A quick search for ablouteFileName across the project will settle that. The other classes in this cleanup rename their own locals independently, so nothing here depends on them.

A test should pin down that behaviour is unchanged. downFile should return false for a null, empty or non-"http://" URL. On a failed transfer it should delete the partially written file and return false, and on success it should return true. makeFatherDir should create missing parent directories. Teardown should clear callbacks on live cached drawables and leave the cache reference null. The load path should put a decoded local file into the cache under imageUrl and apply it to the view.